The Save action on the chat settings screen is wired through helpers that don't fit it. The DAO it saves through is declared with a repository type that doesn't match what the database's chat DAO accessor returns. The work after a successful save is routed through ImportTask, a class from the TTS import code, used here only as a completion callback. The save should work as it does now: write the chat row, keep the screen pointed at that chat, and then hand the saved chat to the screen's follow-up handler. The code should state this directly, so the screen builds and reads correctly next to the other settings click listeners being cleaned up.

In the save case, the listener loads the chat by the view model's chatId, copies the form into it, and sets speakerProfileId to the selected speaker while the verification switch is on and to null otherwise. It then resets chatDetailViewModel.chatId from the saved row and launches SaveChatCoroutine2 with BaseViewModel.launchSafely$default. The result is passed to JobOwner.attach together with a new ImportTask built from the ChatSettingHandler, the chat and two unclear trailing arguments. The local DAO variable is typed ZoomChatRepository, and the view model is fetched twice by casting chatSettingActivity.viewModel.getValue(). None of this says what it means. The DAO type doesn't match what chatDao() hands back, and ImportTask only stands in as a callback.

I'll type the local DAO variable as app.data.dao.ChatSessionDao, which is probably what chatDao() returns, and call chatSettingActivity.getViewModel() in both places instead of casting a lazy value. For the launch I'll use BaseViewModel.launchInViewModel with the same null context, coroutine and mask value of 15. I'll chain JobOwner.onSuccess with a lambda that calls chatSettingHandler.invoke(chatById). That makes the follow-up run only after the save succeeds, assuming onSuccess keeps the success-only meaning its name suggests; I still need to check that. Once ImportTask and ZoomChatRepository are no longer referenced, their imports go. The null check on chatId, the speaker profile rule and resetting chatId before launching all stay as they are. ChatSettingViewClickListener is being tidied the same way, so the two listeners should agree.

A test should pin down three things. Saving with the verify switch off clears speakerProfileId. After saving, chatId matches the saved row. The handler receives the saved chat only once the save coroutine has finished.